The test fixtures across the knowledge-base test suite still use data identifiers with prefixes such as "T4-VS-1", "T4-VQ-1", "t5grp", "t5art1" and "t9-unsub". These prefixes appear to be leftovers from some earlier grouping of the work. They mean nothing to a reader and make the tests look tied to a scheme that isn't documented anywhere. I'd like the fixture numbers, names and file names to be plain, self-explanatory values instead. The tests must keep checking exactly the same behaviour, so that reading a test never sends anyone hunting for what "T4" or "t5" stands for.

In KnowledgeVectorServiceImplTest, each test creates knowledge records through the `vectorized` helper, which takes a number such as "T4-VS-1" and markdown content. Some tests then assert that a search hit's `getChunk().getKnowledgeName()` equals that same string. So the identifier appears in two places, the fixture creation and the expected value. The "T4-" part carries no meaning in any assertion. The tests only need each record to be distinct and the name to round-trip from record to search result.

I'll remove the prefix and keep the rest, so "T4-VS-1" becomes "VS-1" and so on through "VS-6". Keeping the VS index preserves uniqueness between tests in this class, and the VQ-1 record in VectorQueryFormPluginTest stays distinct as well. I'm keeping the values short and obvious rather than inventing descriptive names, because the content strings already describe what each record holds. The main risk is a rename that updates the fixture but misses its assertion. In searchesByKnowledgeAndChunkFiltersRunsSaveTasksAndDeletes and savingARecordAgainReplacesItsVectors, the expected knowledge name has to change together with the number passed to `vectorized`. Another risk is two tests, possibly in different classes sharing a store, ending up with the same number. Dropping the prefix keeps the VS-n, VQ-n, art1 and qa1 style values distinct from each other as far as I can tell. I should still check whether any other suite creates records numbered like this, and whether `vectorized` or TestSupport.audited derives the name from the number.

The same cleanup applies elsewhere. In CommunityFormsTest, "t5grp" / "T5 group" becomes "grp1" / "Group 1". In VectorQueryFormPluginTest, "T4-VQ-1" becomes "VQ-1", used both as the searchnumber filter and as the expected row number. In CommunityCorpusListTest, the temp markdown files become art1.md, qa1.md and ops1.md. The `knowledge(...)` lookups there must match, because the imported knowledge number is probably derived from the file name. "t9-unsub" becomes "unsub". Some other files probably need the same treatment, and I'll search the project for remaining T4/t5/t9-style strings.

No production behaviour changes, so the assertions themselves stay as they are. Result counts, knowledge id lists, statuses, datasource values and content checks all remain the same. The tests should still show that the name comes back through search, that the search-number filter matches the new value, and that the imported file names become knowledge numbers. After renaming, I'll run the affected test classes to confirm that none of them relied on the old literal values.